Converting a coach into a seat layout crashes with NoSuchElementException when the coach has no usable seats, for example when none have topLeft coordinates or none count as seats. Such coaches should instead come back without seats, so one bad coach doesn't break the whole service point.

Right now the method takes the coachDirectory entries for this coach and keeps only those where both topLeft.x and topLeft.y are set and isSeat() is true. It then calls maxOf on that filtered list to get maxCol and maxRow. maxOf throws on an empty collection, and the comment above already warns about this. So any coach whose metadata lacks coordinates, or has no seat entries, blows up the whole mapping.

The smallest fix is to use maxOfOrNull and fall back to 0.0. I prefer this over an early return because the rest of the method keeps one path. I still need to check that the later steps behave with empty validSeats and zero maxima. With both at 0.0, maxCol > maxRow is false, so isPortrait is false. I also need to make sure nothing divides by maxCol or maxRow. I will update the comment to say the coach is then returned without seats. A test should feed a coach whose entries have null coordinates or fail isSeat() and assert it maps without throwing and has an empty seat list.